Parsing the response to a share save-as file-list request relies on an obscurely named helper, j_2.j, to turn the raw data and metadata into JSON objects. That makes the code hard to read and maintain. It should use the standard kotlinx.serialization JSON object conversion instead. The metadata map's type should also admit null values, since JSON metadata can carry nulls.

Today ShareSaveFileListResponse, when isSuccess() holds, takes response.data, passes it through j_2.j, stringifies it and decodes it with JsonCodec into a SaveFileList. Metadata gets the same treatment: j_2.j(metadata) is handed to JsonUtils.toMap. The name j_2 says nothing about what the helper does, and kotlinx.serialization already offers the jsonObject extension, which casts a JsonElement to a JsonObject. I'll switch both call sites to data.jsonObject and metadata.jsonObject and import kotlinx.serialization.json.jsonObject. This probably assumes data and metadata are JsonElements. I need to confirm that in BaseResponse. I also need to confirm that JsonUtils.toMap accepts a JsonObject.

jsonObject throws if the element is not an object, such as a JSON null or an array. I still need to check whether j_2.j behaved the same way, so that error handling doesn't quietly change. Because a JSON map can hold nulls, I'm widening metadata to Map<String, Any?>. Callers reading metadata may then need null-aware handling, so I should look at them. Tests should cover three things: decoding a data object with more than three files keeps three; a missing list yields an empty list; metadata containing a null value maps without error and is still set when data is absent.